The push-switch helper in the config screen is confusing to read. Its boolean parameters have names that do not say what they do: the second one, which suppresses the switch's change handler, is named as if it saved something. Three of the GET requests in the same class also build a form body that is never sent. Please make the helper's intent obvious at call sites and remove the unused request-body setup. Nothing the user sees should change.

Right now setSw_push_btn_on takes (boolean b, boolean isSaveChange). When the second argument is true, it sets isSkipSwPush before calling sw_push_btn.setChecked(b), then clears the flag. The listener probably checks isSkipSwPush so it does not send a push-toggle request back to the server. So the second argument means "update the switch without triggering the listener," which is the opposite of what "isSaveChange" suggests. I'm renaming the parameters to checked and silently. That way the call sites and the method body describe what really happens, and the body's logic stays the same. Adding a new method or an enum would be heavier than this calls for. A rename is enough. Callers pass these arguments by position, so they need no edits, though I still want to read them to confirm each one means "silently" where it passes true.

The rescan, turn-push-on and get-push-on requests each create a FormBody.Builder and a RequestBody and never use them, because every request is built with .get() and no body. Removing those two lines from each method changes nothing at runtime. After that, I need to check whether FormBody and RequestBody are still used anywhere else in the class, like in the password-change path. If nothing else uses them, the imports can go too.

Because behavior is unchanged, there is no new test. What still needs to hold is this: a silent call updates the switch without firing the push request, isSkipSwPush always ends up false afterward, and the three endpoints still send plain GETs to the same URLs.